On the moderators page, each duty section (the moderator_item_duty_inner layout: a title over a RecyclerView) is wired to view model classes from a package named `unnamed`, whose role is unclear. The home module actually supplies its own inner duty item view model, whose inner rows are game items. Handing that object to the binding fails the cast in the variable setter, so the section cannot be populated. The section should accept the home module's view model, show its game name as the title, and fill the list from its observable list of game rows.

Right now the binding impl for this layout routes variable id 31 through `setViewModel`, casting to `unnamed.ModeratorItemDutyInnerViewModel`. During `executeBindings` it reads `viewModel.items` and `viewModel.itemBinding` when any bit of `0xd` is dirty, and `viewModel.title` when any bit of `0xc` is dirty. Local field 0 watches `viewModel.items` as an `ObservableList<unnamed.ModeratorDutyItemViewModel>`. The abstract base `ModeratorItemDutyInnerBinding` declares the same `unnamed` type for `mViewModel`, the setter and the getter. None of this matches what the home module uses for a duty section. Its view model is `com.misaza.dna.home.ui.viewmodel.ModerDutyInnerItemViewModel`. That class keeps its rows in `observableList`, typed with `ModerDutyInnerGameItemViewModel`, and its heading text in `gameName`. So a caller that passes the real object through `setVariable` hits a ClassCastException instead of a bound view.

The fix is to retarget the binding, not to wrap or adapt. An adapter object that shapes the home view model into the `unnamed` class would add a second copy of the list and lose direct change notification. The binding already has the right structure: a title, a list, an item binding and an adapter. Only the type and two field reads are wrong. So I switch the cast, the setter parameter, the `mViewModel` field type in the base class, the local variable in `executeBindings`, and the generic parameter of the list in `onFieldChange` and `onChangeViewModelItems`. I read `observableList` where `items` was read and `gameName` where `title` was read. `itemBinding` keeps its name. I'll also update the flag-mapping comment so flag 0 names `viewModel.observableList`.

The dirty masks stay as they are. Flag 0x4 is the view model itself and appears in both `0xd` and `0xc`, so replacing the view model still refreshes the title and the list together. Flag 0x1 still means only the list changed. The local variable `viewModelTitle` can keep its name even though it now holds the game name. The title view is what it feeds, and renaming it buys nothing.

For edge cases, a null view model must keep leaving the list, the item binding and the title null, so the recycler and the text are cleared rather than crashing. The `viewModel != null` guards already cover that. In `onChangeViewModelItems`, field id 0 is the only id that dirties flag 0x1, and that stays. If `observableList` is replaced with a new list object, re-registration on local field 0 should move the listener over. That presumably happens in the part of `executeBindings` I'm not touching, but I'll confirm the registration still uses the same local field.

Other places have to move together. The abstract `ModeratorItemDutyInnerBinding` needs its import and signatures switched to the new type. The layout XML's `viewModel` variable type and the `@{}` expressions for title and items need to match, or regeneration would undo this. The sibling moderator_name_item and fragment_moderators bindings are being retargeted to the home view models in the same way. Whatever item binding produces a duty section should pass `ModerDutyInnerItemViewModel` under BR id 31, and that still needs a look.

A test should inflate the layout and call `setVariable(31, …)` with a `ModerDutyInnerItemViewModel`. It should assert that the call returns true, that the title TextView shows `gameName` after pending bindings run, and that the RecyclerView gets the entries of `observableList`. It should add a game row to the observable list and check that a rebind occurs. It should set the view model to null and check that nothing throws and the title clears.